A fragment's navigator keeps what an earlier navigation set on it, such as the fragment, the back-stack name or a flag. A second navigation from the same fragment can silently reuse that state. Each call to getNavigator should start from a clean navigator.

Right now getNavigator in BaseFragment builds the navigator lazily and caches it in the navigator field. After the first successful call it hands back the same instance. The builder-style state from a previous setFragment or setBackStackName on that instance is still there. So a later getNavigator().commit() with nothing set could re-push the old fragment instead of failing. The cause is the caching itself. BaseActivity.createNavigator already returns a fresh NavigatorImpl on every call. I could add a reset method on the navigator instead, but that means every field has to be remembered and cleared. Asking the activity for a new one each time is simpler and can't miss anything.

I'll keep the ActivityIsNull and ActivityIsIllegal checks. They now run on every call rather than only until the first success. I still assign the field, because other code may read it, though that needs a look. The comment on createNavigator should stop saying BaseFragment caches the result.

A test should push a page and navigate from it with a fragment and a back-stack name set. Then it should call getNavigator().commit() with nothing set and expect a NavigationException carrying FragmentIsNull.